The settings screen (logout and clear-cache handlers) should build and behave as before against the reworked XliveInterceptor and base activity, which now expose the auth token and the loading state as Kotlin properties. Logout must still clear the token, and repeated clear-cache taps must still be ignored.

Today SettingActivity clears the interceptor token on logout by calling XliveInterceptor.setToken(null). Both the tvClearCache and ivClearCache listeners bail out early when isShowLoading() reports true. Other files are moving along with this one: the interceptor's token and the base activity's loading flag probably become Kotlin properties. LoginActivity already switches to assigning XliveInterceptor.token directly, so the old call forms here may stop compiling, or at least stop being idiomatic. I switch to `XliveInterceptor.token = null` and read `isShowLoading` as a property. I don't add wrapper methods to keep the old calls alive, because every caller is moving the same way.

The behaviour should stay identical. Logout still clears UserProvider, nulls the token, starts LoginActivity with startTop and then finishes. The loading dialog still serves as the busy guard for both clear-cache views. I still need to check any other callers of setToken or isShowLoading(). A test should pin two things: after logout the interceptor token is null, and a second clear-cache tap while loading shows does nothing.